The end-to-end job tests drive the app through a simulated phone, but that harness can't yet carry a person through many real jobs. It doesn't reliably wait for network requests to finish before reading the screen. It can't click items that sit further down a list. Photo pickers, the camera and permission dialogs can't be answered. Relaunching the app within one test trips over state left by the previous launch. Closing the app's last screen fails the test. The harness should cover these cases, so that log-in, password and profile flows can be tested from the launcher the way a person uses the app.

Today `settle()` polls the screen text and stops once it has stayed unchanged for 400 ms, with an overall cap of 15 s. A request running on a background Rx scheduler can easily take longer than that while the screen sits idle. The test then reads a screen that the response has not updated yet. I want to count the work Rx schedules. A schedule handler registered through `RxJavaPlugins` can increment a counter and wrap each runnable so that it decrements in a `finally`. While that counter is above zero, `settle()` keeps resetting its "still since" time. This is better than raising the 400 ms threshold: it waits exactly as long as work is outstanding, and the 15 s cap still bounds any chain that never ends. Such a chain would probably just hit the cap.

Visibility is the next problem. `clickText`, `screen()` and `texts()` use `isShown`, which is also true for views that a list has scrolled out of its bounds. I'll add an `onScreen()` check that also requires `getGlobalVisibleRect` to succeed. That makes clipped rows count as not on screen. Once that is in place, `clickText` needs to scroll the way a finger would. If the text isn't visible, it scrolls each on-screen view that `canScrollVertically(1)` by two thirds of that view's height, settles, and looks again. It does this at most 10 times, and stops early when nothing can scroll further. The new tests reach "Log out" and "Change password" this way.

Results from other apps come next. `outside` records intents the app starts for the system or other apps. I'll add `answer(resultCode, data)`, which delivers a result for the last such request to the top activity through `receiveResult`. I'll also add `permissions(allow)`, which finds the last intent with the `REQUEST_PERMISSIONS` action and reads its permission names. On allow, it grants those permissions to the application, then returns the matching grant or deny results. Both calls remove the answered intent. To keep `outside` about the activity on top, I'll clear it when a new activity opens and when the top activity finishes. `screen()` should then list every request made since the last settle, not just the last one, so I'll keep an `outsideSeen` index that `settle()` updates.

Multiple launches in one test need a look too. `AccountJobsTest` creates several `Phone`s in a row, as separate app starts. WorkManager keeps its default instance in a static field, so the second start would reuse one bound to the earlier application. I'll clear `sDefaultInstance` reflectively in `init`, before the content providers are installed. I'll also register the app's icon with the shadow package manager. That way, code that asks the system for the installed app's icon gets the real drawable; probably the shell or a notification path does this.

Closing the app should be a normal outcome, not an error. The stack check in the activity bookkeeping currently raises "The app closed its last activity". I'll drop that check and make `screen()` and `texts()` report a closed app, and an empty list, when the stack is empty. A log-out or back that ends the task can then be asserted instead of crashing the test.

Outside this file, `MainPresenter` needs to ask for the unread count again once the bar is shown. The count requested on resume may arrive too early, and a patient `settle()` would otherwise expose that. I also need to check that the test resources' application id matches the manifest package. The new account and password tests should pin down several behaviours: routing by login state across relaunches, and error texts that appear only after a request returns. Reaching rows below the fold, granting or denying permissions, and answering a picker should be covered as well.